The real-name verification test only covers the wrong-code path. It never checks that submitting without a name, or without a code, is refused with the right message. Add these empty-field checks so the form's validation order and its toasts are pinned down and cannot regress silently.

Today the test fills in the name "张三" and then a deliberately wrong code, taps tv_submit, and expects AuthFailActivity to open. It never taps submit with empty fields, so the form's validation can change unnoticed. I want to tap submit before typing anything and expect "姓名不能为空". Then I set the name, tap again, and expect "验证码不能为空". Only after that does the wrong-code step stay as it is. This also pins the order: name is checked before code. The company and account-security tests get the same kind of checks, so the suites stay consistent.

There is one catch. The submit button probably ignores taps that come too close together. So before each repeat tap I call AppDriver.idle(1100), before the second validation tap and again before the wrong-code submit. Without that pause the later tap may be swallowed and the toast assertion would read a stale message. The toast checks are immediate asserts, with no await, because these checks run locally and make no server call.